The view-binding classes for our layouts, including the random-options bottom sheet, look up their child views through an unclear helper, `q9.a_2.a`, and cast each result by hand. That is hard to read and ties the bindings to an opaque dependency. They should use the standard AndroidX view-binding lookup, with no manual casts, so every binding reads like a normal generated binding.

Right now the `bind` method of `RandomBottomSheetBinding` finds each of its four TextViews (random post, random NSFW post, random subreddit, random NSFW subreddit) by calling `q9.a_2.a(rootView, id)` and casting the returned View to `TextView`. Each lookup sits inside the `missingId` labelled block: `id` is set first, and a null result breaks out so the error names the first id that is missing. What `q9.a_2.a` does internally is unclear to me. `ViewBindings.findChildViewById` from androidx.viewbinding does the job the generated bindings expect, and being generic it drops the explicit casts. I call it through the class name and add the `androidx.viewbinding.ViewBindings` import. This file calls the old helper by its fully qualified name, so there is no `q9.a_2` import to remove here.

The order of the lookups, the null checks and the `id` tracking all stay as they are. Missing-view reporting should therefore behave the same, which a test can pin down by inflating a layout without one of these ids and checking which id appears in the message. The same swap is needed in the other binding classes (nav drawer items, markdown video block, post filter and multireddit bottom sheets, and so on). Afterwards I should probably search for remaining uses of `q9.a_2`, because a stale reference would break the build.